Text weights across the UI are set through an unclear reference, `A1.m.e0`, instead of a named Compose weight. That makes it hard to see which weight a label actually uses. The "Total: … endereços" label in ZoneAddressSection should state its semi-bold weight plainly.

ZoneAddressSection shows the running address total. Its color turns to `AppColors.danger` when `overLimit` is true, and its weight comes from `A1.m.e0`. That name tells a reader nothing. The same `e0` reference appears in many other screens, and a sibling `d0` also exists. Where call sites sit in a semi-bold / medium pair, the code suggests that `e0` is semi-bold and `d0` is medium. I want each call site to use `FontWeight.SemiBold` from `androidx.compose.ui.text.font` directly. That is the standard Compose constant, and I don't need a local alias or a new theme token for it.

In this file that means importing `FontWeight` and switching the total label to `FontWeight.SemiBold`. The color logic and the "Máx 10.000 por operação." warning stay as they are. The other screens need the same swap, with `d0` mapped to `FontWeight.Medium`. Once nothing uses `A1.m` any more, its imports should probably be removed. A screenshot test should confirm that the total label renders semi-bold both under and over the limit.